The local `cf` in the tab adapters' `getItem` says nothing about what it holds. It should get a descriptive name so the cache lookup and creation path in `CommunityFragment` and `CommonTabFragment` read clearly. Behaviour must stay exactly the same.

In CommunityFragment's adapter, getItem looks up `fragmentCache.get(tabRef)` into a local `cf`. If it is null, it builds a separate local `fragment`, caches it and returns it. Otherwise it returns `cf`. The name `cf` is opaque. Calling it `fragment` would collide with the existing local `fragment` in the creation branch, so here I name it `cached`, which also says where the value comes from. CommonTabFragment has the same pattern, but it reuses one variable for both the lookup and the new instance, so `fragment` fits there.

This is a pure rename. The bounds check `position >= 0 && position < tabs.size()`, the comment that position 0 must be an AutoPlayVideoFragment, the cache put, and the null return for out-of-range positions all stay as they are. Other adapters with the same pattern probably need a look for consistency. No new test is needed beyond the existing ones still passing. At most, one could check that repeated getItem calls for the same position return the same cached instance.